In the reward video ad helper, the "report the reward once" logic is copied into four places: the verify and the reward-arrived callbacks, for both the first play and the play-again. Each copy checks and sets the shared flag and calls onFinished(true) on its own. That is easy to get out of step when one path changes. I want a single path for reporting a watched ad, used by all four callbacks, so the caller is still told at most once and behaviour stays the same.

Today a local `rewardReported` flag is declared once and shared by both plays. Four places flip it and call `onFinished(true)` when it was still false. In the verify callbacks this happens in the `else if (!rewardReported)` branch after `if (!rewardVerify)`, and in `onRewardArrived` it happens when `isRewardValid` is true. The behaviour is correct, but it is four copies of the same three lines, so a fix to one path could easily miss the others.

I'll add a small local function next to the flag that does the check, set and callback in one place. Then each callback only states its own condition. Verify calls it when `rewardVerify` is true, and still calls `notifyAdWatched(activity)` otherwise. Arrived calls it when `isRewardValid` is true. A local function fits better than a method on the object because it needs to close over both `rewardReported` and `onFinished`, which are per-call state. It has to be declared after the flag and before the listeners that use it.

The edge cases stay the same. If verify and arrived both fire, or both plays report, the caller still gets `onFinished(true)` exactly once. A failed verify still notifies the server and does not report a reward. Nothing outside this block should need changes. A test should drive both callbacks across both plays and assert that `onFinished(true)` is invoked exactly once. It should also check that a false verify calls `notifyAdWatched` without reporting, and that an invalid arrival reports nothing.